On Android 13 and later, tapping the camera option for a group photo or a group chat image does nothing but show the "permission denied" toast, because storage access is never granted there. The camera should open once the camera itself is allowed. Separately, in group messages, one newly arrived message advances the paging, so scrolling to the top skips older messages. Paging should follow how many full pages are loaded.

Every `showSelectorWithCheckPermissions` asks Dexter for both CAMERA and WRITE_EXTERNAL_STORAGE and opens the camera only if `areAllPermissionsGranted()`. From Android 13 (TIRAMISU) on, the system never grants WRITE_EXTERNAL_STORAGE, so the check always fails. I want the storage permission requested only when `Build.VERSION.SDK_INT` is below TIRAMISU. Building the list with `listOfNotNull` and `takeIf` keeps one call site. Older devices probably still need storage for the captured photo, so I keep the request there rather than dropping it. The same pattern is in `EditGroupActivity`, `AddGroupAdapter` and `EditGroupSettingsAdapter`, and they all need the same fix and comment update. A Robolectric test should grant only CAMERA, open the add-group picker, choose the camera item, and expect an `ACTION_IMAGE_CAPTURE` intent to start.

In `GroupMessagesFragment`, the messages observer runs `page++` whenever the list grows. The LiveData also emits when a single message arrives, so going from 20 to 21 moves `page` from 1 to 2. The next scroll-to-top then asks for a page too far ahead and skips a page of older messages. Deriving the page as `messages.size / 20` makes it depend only on how many full pages of 20 are held. With that, 20 and 21 both give 1, and 40 gives 2. Repeated emissions of a single new message can no longer drift it. The no-growth branch stays as it is.